The group message picker dialog and other dialogs build on base classes and a view-binding delegate whose names give no hint of their purpose. They are `t.a.e.b`, `l.s.a.a.i.b`, and lifecycle hooks called `b`, `c`, `g` and `h`. That makes the dialogs hard to read and risky to change. We want them expressed through the dialog library's readable bottom-dialog and binding API, with behaviour unchanged.

Today GroupMessagePickerDialog extends `b`, imported from `t.a.e`, and takes its binding from `l.s.a.a.i.b`. Its `onCreate` calls `c`, sets `binding.root` as content, then calls `b`. It overrides `g` to return -1 and `h` to return 0. Nothing in these names says what they do. Judging by how other dialogs use them, `c` and `b` are the before and after creation hooks, `g` is the height, `h` is the layout resource, and `i` is the width. The plan is to move to `me.simple.nicedialog.NiceBottomDialog` and `com.hi.dhl.binding.viewbind.DialogViewBinding`, which carry `onCreateBefore`, `onCreateAfter`, `setHeight` and `setLayoutRes`. I would rather map onto those named APIs than add local aliases over the cryptic ones. Aliases would leave two vocabularies in play.

Order matters. `onCreateAfter` reads views from the binding, so `setContentView(binding.root)` must still come before it. `setLayoutRes` stays 0 because the content comes from the binding. `setHeight` keeps -1, so the dialog sizing stays the same. The same renaming has to happen across the sibling dialogs: the bottom, plain and full-screen variants. Screen-size calls should move to `ScreenUtils` as well. A test should confirm that the picker still opens with its list populated and still logs the launch event.